When a record is inserted through the content provider (assignments, samples, proprietors, customers, facilities, samplers or app users), the URI it returns is not a usable content URI. It is just the table's base path followed by the new row id, with no content scheme and no authority. Callers that try to query, update or notify on that returned URI cannot resolve it. Inserts should return a full content URI for the newly created row.

In insert, each case of the uriType switch calls sqlDB.insert on its table and then builds createdUri with Uri.parse from the matching *_BASE_PATH constant plus "/" plus the id. A base path is probably only the relative segment the UriMatcher registers under the authority, something like "assignments". Parsing that gives a relative URI with no scheme and no authority. Anything handed that URI, such as a ContentResolver query or a change notification, has nothing to route it back to this provider.

The fix is to build each returned URI from the matching *_CONTENT_URI constant, one case at a time. Each of those presumably already has the form content://authority/base-path, so the returned value becomes the content URI plus "/" plus the id. Another route would be Uri.withAppendedPath or ContentUris.withAppendedId on a Uri object. But the content URI constants may be Strings or Uri objects, and string concatenation works either way through toString. I keep the existing concatenation so the code stays consistent and the change stays small. I still need to check the type and exact form of each *_CONTENT_URI constant, to confirm none already ends in a slash.

All seven cases have the same problem and need the same treatment. The default branch still throws IllegalArgumentException for unknown URIs. I should also look at whether any caller parses the returned URI assuming the old bare-path form; probably none does. A test should insert into each table and check three things about the returned URI: its scheme is content, its authority matches the provider, and its last path segment equals the new row id. It should also check that querying that URI returns the row.